The offline-shops map in the shop list misbehaves when the list rebinds, for example after applying to a raffle. Each rebind runs the map's lifecycle start again even though nothing ever pauses or destroys it. The map should look the same after such a reload.

In ZenmeLixAdapter, MapViewHolder's bind path makes the MapView visible whenever zenmeLixList is non-empty. It then calls mapView.onCreate(null) and mapView.onResume() on every bind, followed by getMapAsync(this). An apply that reloads the list rebinds the same holder, so the MapView gets created and resumed again on a view that is already live. Nothing here pauses or destroys it. I track a per-holder created flag and only run onCreate and onResume on the first bind that has shops. getMapAsync still runs on every bind, so onMapReady can refresh the marker.

I considered wiring the MapView to the host's lifecycle instead. That is a larger change, and nothing in this bind path suggests it. The empty-list branch is left as it is. The Kotlin OnlineZenmeLixAdapter's OfflineMapHolder needs the same guard. A test should apply in UIShop and assert that the MapView's visible texts are unchanged after the reload.